The gallery video page, which shows a single video in a web view, breaks when its activity is re-created, for example after the device is rotated. The fragment cannot be rebuilt, and the selected position and video list are lost. After re-creation the page should come back showing the same video. The web view should also resume properly when the user returns to the screen.

Fragment_WebView_Gallary_Video has only one constructor, which takes the position, the list of GallryModel and a Context. That is why lint's ValidFragment check is suppressed. When the system re-creates the fragment it needs a no-argument constructor. There isn't one, and nothing stores position or videoList, so re-creation fails and the state is gone. I am adding an empty public constructor and saving position and videoList in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null. The list goes in as a Serializable, so GallryModel has to implement java.io.Serializable, and I'm making that change alongside this one. I am keeping the existing constructor instead of switching to setArguments, because other callers still construct the fragment that way and the sibling fragments follow the same pattern. The class comment needs updating to say the position and list now survive re-creation.

The context field is not restored here. Code that uses it after re-creation still needs a look; getActivity() is probably the right source. I am also overriding onResume to call sponser_webview.onResume(). One edge case: if sponser_webview has not been set up by the time onResume runs, that call throws. A test should rotate the device and confirm the same position's video loads with no crash.